The image-loading code in app.click is built on an in-house options layer (app.imageload.ImageOptions and its cache, scale and key types), even though the requests themselves go through Glide. The two layers drift apart: method names differ from Glide's, some behaviour is reimplemented by hand, and the manager, request builder and views all have to translate between them. I want ImageRequestOptions to be a true Glide RequestOptions, so options built anywhere in the app are plain Glide options and chained calls still keep the ImageRequestOptions type.

Right now ImageRequestOptions extends ImageOptions and re-declares its builder methods so that chains keep the subclass type. Most overrides just call super and cast. A few do more. lock() sets this.locked directly and returns this without calling the base. clone() goes through copy(). scaleInside() and scaleFit() call scaleOnlyTransform with ScaleStrategy constants and InsideScale/FitScale instances, and only scaleFit forces scaleOnly = true afterwards. The names are also out of line with Glide: size, cacheStrategy, setPooling, animation, scaleInside and scaleFit.

The root issue is that this class sits on a parallel options type rather than on the one RequestManager and RequestBuilder actually consume. The other classes show the cost: the builder rebuilds an ImageRequestOptions from field k with a chain of instanceof checks, and the manager overrides methods with unclear short names like n(), k() and r(). Rebasing everything onto com.bumptech.glide.request.RequestOptions lets each override delegate to the real Glide method. I will rename each one to its Glide counterpart: centerInside, fitCenter, override, diskCacheStrategy, useUnlimitedSourceGeneratorsPool and useAnimationPool. Parameter types become Glide's DiskCacheStrategy, DownsampleStrategy, Key, Option<Y> and BaseRequestOptions<?>, and set and decode pick up their generic signatures.

I could keep the hand-written lock() and the manual scaleOnly flag from scaleFit. But those reach into fields of the old base, and Glide's fitCenter and centerInside probably already route through its own scale-only transform. So I will delegate both to super and check that Glide marks fitCenter the way scaleFit did. The same goes for lock(): super.lock() should set the same state without bypassing whatever else the base does. copy() has no Glide equivalent, so I drop it. clone() will call super.clone() and return RequestOptions instead of Object. The return types of all overrides become RequestOptions, since RequestOptions is declared against its own type as the self parameter.

The casts are the main edge case. Each one holds only if the base method returns this or an instance of the same runtime class. Object-level cloning keeps the runtime class, so super.clone() should yield an ImageRequestOptions. If the options are locked and auto-clone kicks in, the base probably returns clone(), which this class overrides, so the cast should still hold. I still need to verify that against Glide's implementation. applyDownsample keeps its name but will take a DiskCacheStrategy, and diskCacheStrategy() will delegate to it, so both entry points still change together. setAnimationEnabled will map onto useAnimationPool.

Other code has to move with this. TypedRequestBuilder should take BaseRequestOptions<?>, and its setters can call Glide's downsample, placeholder, transition and useAnimationPool directly. That removes the manual rebuilding of k. ImageRequestManager should use asDrawable, asBitmap, setRequestOptions and the Glide Lifecycle and RequestManagerTreeNode types, and keep wrapping foreign options in a new ImageRequestOptions. Views that build requests, such as GlideAsyncImageView, need to use RequestOptions, DownsampleStrategy and DrawableTransitionOptions.withCrossFade() in place of the in-house types. Any remaining callers of the old names (scaleFit, size, cacheStrategy and so on) still need a sweep across the project.

A test should pin down several things. Every overridden builder method, including after lock() and clone(), should return an ImageRequestOptions that can be chained without a ClassCastException. clone() should produce a distinct ImageRequestOptions carrying the same settings. applyBaseOptions should copy settings from a plain RequestOptions. fitCenter and centerInside should leave the same transformation state as Glide's own RequestOptions. The manager's setRequestOptions should always hand the base an ImageRequestOptions.